The alarm row holder's constructor names its AM/PM label and its visibility flag with placeholder names (textView, z). This makes the 12/24-hour logic hard to follow. The names should say what they mean, and the behaviour must stay exactly the same.

Today the AlarmViewHolder constructor takes itemAlarmBinding.e into a local called textView. It sets a boolean z to true, clears it when StartApplication.startApp.get24HourFormat() is true, and then shows or hides the label with VISIBLE or GONE. A comment already explains that e is shown only with the 12-hour clock setting. Even so, textView and z tell a reader nothing. The sibling alarm-tab holder and its listener are getting clearer names at the same time, so this holder should read the same way.

I'll rename the locals to amPmView and showAmPm. I'm not collapsing the if-block into a single negated expression, because this is only a naming cleanup and I don't want to change the logic. The binding field e and the listener codes 0 and 1 stay unreadable for now. Renaming those would probably touch the binding class and need a separate look. A test should check that the label is GONE in 24-hour mode and VISIBLE otherwise.